In the list of all school comments, rows for comments that have an appended review sometimes show no appended text, time label or picture grid. This happens when a row is recycled from a comment that had none. Tapping like while the request fails also gives no feedback. Appended content should reliably appear when present, and a failed like should tell the user it failed.

The adapter's view-binding code hides views when `bean.getReview_add()` is null. It hides `gv_img_add` for the picture grid, and `tv_desc_add` and `tv_add_time` in the else branch for the text part. The non-null branches only set content. They never make those views visible again. Since list rows are recycled, a row that once showed a comment without an append keeps the views hidden when it is reused for a comment that has one. The fix is to set each of those views to VISIBLE at the top of its non-null branch. Both show and hide then stay in the same condition the comments already describe. I want to keep it symmetric with the existing hide rather than reset visibility at the start of binding, because it is local and clear. Whether the grid should also be hidden when review_add exists but has no pictures needs a look at the inner branch. I'm not changing that here.

In `doLike`, `onError` is empty, so network failures are silently dropped. I'll show a short toast saying the like failed. I'll also update the doc comment, which currently says errors are dropped silently. A test should bind a row without an append, rebind it with one, and assert that the three views are visible. It should also confirm that the error path shows the toast.